Several comments in the zikr screen name settings that the code does not have, such as "arabicMode", "arabicFontPath" and "loadArabicFont". The code actually reads AppSettings.fontId and AppSettings.fontPath. Readers are pointed at fields and methods they cannot find. The comments should use the real names so they match the code around them.

In ZikrFragment, the query branch checks AppSettings.fontId == 0 to pick the Matn_Al_Zikr_Naskh column, but the comment above it says "arabicMode 0". Further down, the typeface is built with Typeface.createFromAsset from AppSettings.fontPath. The warning above that call talks about "arabicFontPath" and says "loadArabicFont" must have run. Neither name appears in the code near either comment, so the comments have drifted from the identifiers. Someone searching for them finds nothing. I am correcting the text only: arabicMode becomes fontId, arabicFontPath becomes fontPath, and loadArabicFont becomes loadFontSelection. Before I commit the last one, I still need to confirm that loadFontSelection is the loader's real name, probably on the database helper next to resetFontSelection.

Nothing in the logic changes. The queries, the fontId branch and the createFromAsset call stay exactly as they are, so there is no behaviour to test. The same stale-name cleanup applies to comments in LanguageSwitchListener, AboutPageFragment, DualistFragment and DuaListAdapter, where scriptIndex, textStyle, selectedCategory, textScript and fontStyle need the same kind of fix.